The helper for starting activities lives inside the toolbox package as ActivityUtil, which hides where navigation belongs and makes call sites read poorly. Screens such as the first-run guide should use the navigation helper from its proper support-component location, under a name that says what it does.

FirstGuideActivity handles request codes 1001 and 1002. If the user is logged in when the flow returns, it opens MyWalletActivity or DiscoverShopActivity through ActivityUtil.next and then finishes. Otherwise the guide stays open. The helper is imported from the toolbox support component util package. I'm moving navigation into com.evvenix.lol.support.component.util and naming it ActivityNavigator. I'm doing a real rename of every caller, not leaving a forwarding alias behind. Two helpers side by side would invite drift.

Nothing about behaviour should change. The login check, the target classes and the call to finish() stay exactly as they are, and only the import and the class name at each call change. The same edit is needed across other callers too: the left menu helper with startLoginActivity, the adapter that passes a bundle and a -1 request code, and the match-list screens. I still need to search the project for any leftover ActivityUtil references. The new class has to keep every overload in use: next with a class, with a bundle, with a bundle and a request code, and startLoginActivity. A test should confirm that returning with code 1001 or 1002 while logged in starts the right activity and finishes, and that it does nothing when logged out.